On the shop payment page, the preselected coupons are wrong. A pay-order coupon lands in the pay-order slot even when the server has not marked it as selected, and one selected coupon can show up in two slots at once. Separately, tapping pay with a zero amount, such as one not yet confirmed on the keyboard, still goes ahead. Both need fixing so users never see phantom discounts or start an empty payment.

The preselection loop over mCouponDataList checks getSelected() == 1 only for the platform/store branch. The pay-order check, getPayForVirtual() == 1 or getCouponDeductionType() == 1, runs outside it. So any such coupon overwrites payOrderCoupon whether or not the server selected it. A selected pay-order coupon also goes into platformCoupon or storeCoupon based on its theme type, so it counts in two slots. I am moving the pay-order test inside the selected block as the first branch of one if/else-if chain. Each selected coupon then fills exactly one slot, and pay-order coupons take precedence over theme type. The last-match-wins behaviour per slot stays. I am choosing precedence rather than just wrapping the old independent check in the selected guard because the double fill is itself wrong. A test should cover an unselected pay-order coupon, which must leave payOrderCoupon empty, and a selected pay-order coupon with theme type 0, which must fill only the pay-order slot.

In startPaymentPage, the guard rejects only mOriginPayMoney < 0, so zero reaches the internal settlement path. mOriginPayMoney is probably still zero while keyboard input is unconfirmed. Changing the check to <= 0 reuses the existing toast. Whatever relied on that zero-amount settlement path still needs a look, and a test should assert that zero is rejected.